In the view-binding factory, the Groupbuy "B" view branches each begin by copying their view class's static DEFAULT_VALUE into a local that nothing ever reads. These leftover reads clutter the code, look as if they matter, and tie the factory to a static member on every one of those view classes, so that member cannot be dropped or changed without touching this file. I want these meaningless reads gone. The bindings each branch returns and the "Missing required view with ID" errors it throws must stay exactly as they are.

Several branches of the switch in ViewBindingFactory's invoke path share one prologue. Each casts this.receiver to its concrete view type, then reads that type's static DEFAULT_VALUE into a local. The branches are GroupbuyBCautionView, CoverView, FeatureView, GiftView, HeartbeatCategoriesView, IntroView, OpenboxView, PromotionBanner, PromotionListView, PromotionView, RecommendItemView and RecommendView. The locals are cautionDefault, coverDefault, featureDefault, giftDefault and so on. No line after the assignment uses any of them. The branch then goes on with ViewFinder.findChildView lookups, the missing-id bookkeeping, and either constructs a binding or throws.

The locals serve no purpose. Their only effect is to make this class depend on DEFAULT_VALUE existing on each of these views. ViewHolderFactory has the same pattern: for some view classes the equivalent local is simply dropped, and for the BlogArticle views it is retargeted to $stable. That suggests the static members on these classes are being reorganised. Here the cleanest move is to delete the reads outright rather than retarget them. Nothing consumes the value, so keeping a read of any field would preserve a dependency that carries no meaning.

I considered two alternatives. One is to keep the locals and point them at some other static member, as ViewHolderFactory does for the BlogArticle views. The other is to suppress an unused-variable warning. Both leave noise behind. Retargeting in particular implies the value matters, and nothing in these branches supports that. Deleting the reads is the smallest honest edit. The comments about which id gets reported, such as the short-circuit notes in the PromotionBanner and Recommend branches, stay untouched because they describe the lookup logic, not the removed local.

I need to check whether dropping the reads can change behaviour. Reading a static field can trigger class initialisation. In every one of these branches, though, the receiver is already an instance of that class, so the class is necessarily initialised before the read. If DEFAULT_VALUE is a compile-time constant, the compiler probably inlines it anyway. Either way the removal should have no observable effect. The return values and the exception messages come entirely from the lookups and the id variables such as coverMissingId, introMissingId, bannerMissingId and recommendMissingId. None of these is touched, so each branch reports the same resource name as before.

Some work outside these lines still needs a look. Case 23, the PromotionFullGiftView branch, may have a similar local that I should check while I am in this file. The remaining ViewHolderFactory cases deserve the same check. If DEFAULT_VALUE is meant to disappear from these view classes, I should search for any other readers before it goes. The regex-related edits in ShoppingPathPatterns, ShoppingPagerAdapter, SearchActionLambda and UrlRoutingWebViewClient are independent of this cleanup. They travel alongside it, but they need no coordination with it.

For tests, I want to pin down that behaviour is unchanged for each affected case. When all required children are present, the factory returns the expected binding type wrapping the receiver and the found children. When a required child is absent, it throws NullPointerException with "Missing required view with ID: " followed by the right resource name. The branches whose reported id depends on ordering need particular care. In PromotionBanner and Recommend, for example, a present list with a missing title must report the title id. In Gift and HeartbeatCategories, the outer or inner throw must name the correct view. A build that compiles without these reads also shows that nothing else in the file relied on the locals.